In `getPriceFromPriceAmountMicros`, `Double.parseDouble` already returns a double, so the cast to `(double)` in front of it does nothing. The formatted string is also stored in a local variable whose only use is the next line's return. Other classes in the project have the same kind of redundant casts and temporaries. This is cleanup for readability, and the method's output must stay exactly the same.

Right now `getPriceFromPriceAmountMicros` parses the micros string with `Double.parseDouble`, casts the result to double, and divides by 1000000. It then formats the value with a US-locale `DecimalFormat` using the pattern "#.######", puts the result in `formattedPrice`, and returns that variable. I want to remove the cast, since the value is already a primitive double. I also want to return `df.format(priceAmount)` directly. I am keeping the `priceAmount` local because its name says what the value is, and the comment above it explains the example conversion.

The behaviour does not change. Null or non-numeric input still throws from `parseDouble`. 1000000 still formats as "1", and 4990000 still formats as 4.99. I am cleaning up the same patterns in the other classes at the same time. A test should check that "4990000" gives "4.99", that "1000000" gives "1", and that a non-numeric string still throws.